In ArtifactRegistration, the query constant for the index on m_engineName is called QUERY_BY_OPERATOR_TYPE_NEW. Its value is "ByEngineName", so the name says something the query does not do. That misleads anyone reading getForEngine or the @Key declarations, and it only works today because of explanatory comments. The constant should be named after the engine-name lookup it really performs. Query behaviour must stay the same.

Right now the @Key on m_engineName is declared as ArtifactRegistration.QUERY_BY_OPERATOR_TYPE_NEW, and getForEngine builds its KeyQuery from the same constant. A comment in getForEngine explains that this key is really indexed on m_engineName alone. The constant's value is "ByEngineName", which sits right next to QUERY_BY_OPERATOR_TYPE ("ByOperatorAndType"). The "_NEW" name looks like a leftover and invites confusion between the two. I am renaming the constant to QUERY_BY_ENGINE_NAME and leaving its string value alone. The key name stored with the index is the string, so keeping "ByEngineName" means the index and any persisted metadata keyed on it stay as they are. I could have kept the constant and only improved the comment, but that just hides the mismatch, and the comment becomes unnecessary once the name is accurate. The comment beside the constant, saying "ByEngineName" must match the @Key name, still applies and stays.

The constant is package-private, so other references in the package still need a look. Anything else that uses QUERY_BY_OPERATOR_TYPE_NEW will fail to compile until it is updated, which makes the rename easy to finish. This fits with related naming cleanups elsewhere, such as getArtifactData and the remoteArtifactFile variable. A test should confirm that getForEngine still returns the registrations for a given engine name.